The matching code carries a lot of redundant and outdated casting and boxing. It rounds doubles through a boxed Double (new Double(x).floatValue()), casts values that are already doubles to double, casts chars to int before indexing arrays, and casts the return of PeakSearch.selectPeak to Peak. This adds noise, uses a deprecated constructor, and hides the actual arithmetic in the scoring and peak-bucketing code. The code should read cleanly and compile without these warnings. Every computed value, including the bucket keys that must agree between spectrum indexing and matching, must stay exactly the same.

In SpecMatcher, the hundred-wide bucket key for a theoretical ion is built as Math.round(new Double(theoIon).floatValue()) / 100 * 100. Math.round on a float returns an int. This works, but it allocates a wrapper object and uses the deprecated Double constructor just to narrow a double to a float. A plain (float) cast produces the same float and calls the same Math.round overload, so it gives the same int key. That matters because Spectrum builds peakIndex with the same formula. If the matcher rounded differently from the indexer, lookups would miss. So I change both sides in the same way, and TreeSpecMatcher as well, and I keep the float narrowing rather than switching to Math.round(double). The double overload returns a long and could round values near .5 differently.

The (double) casts on massLowBound and massHighBound before selectPeak are probably no-ops, since those bounds come from theoIon plus or minus errWindowSize. I still need to confirm their declared types before dropping the casts. The (double) on numMissgTheoIons in missScore is unnecessary because multiplying by the double from -Math.log already promotes the int. In the subclasses, ionType['a'] indexes with the char directly, and the (Peak) cast on selectPeak is redundant if that method already returns Peak. I should check that. In Spectrum, maxMass and minMass are both ints, so the cast on their difference does nothing. The immonium window constants are already double expressions because of the 0.2.

The known bucket-edge limitation stays as it is, since this is cleanup only. A test should check that peakIndex keys and matcher lookups agree for masses near .5 and near hundred boundaries, and that hit and miss scores match the previous values.